The category picker dialog calls methods with meaningless names, such as c3, j3 and q.a.a.b, so nobody can tell what it does when it opens, when it closes, or where its log output goes. I want it to use the ordinary dialog-fragment and logging calls instead, so the code reads clearly and matches the other search dialogs and screens being cleaned up. Behaviour must stay the same, including the log messages and when the dialog closes.

Today onCreate sets the full-screen style and then calls c3(true). The click handler calls j3() in two places: after handing the selected position and item to listener.onCategorySelected, and when the root is tapped. Logging goes through q.a.a.b, both in the search-field handler and in afterTextChanged before the adapter filter runs. What these names refer to is unclear. From how they are used, c3(true) probably maps to setUserVisibleHint(true), j3() to dismiss(), and q.a.a.b to a debug log. BookingServiceType imports q.a.a and calls a.b for the same job. I could keep that import and call a.b, but that keeps the unclear name. So I'll use Timber.d directly with its own import, as the sibling dialogs and activities are doing.

The order in the selection branch must not change. The listener gets getSelectedPosition() and getSelectedItem() first, and the dialog is dismissed afterwards. Tapping root still only dismisses. The log strings stay as they are, even the placeholder "asdsadasdas". I still need to check that the Timber dependency is on the classpath and that a tree is planted, or these logs will print nothing. A test should check that picking a category calls onCategorySelected once with the adapter's position and item and then closes the dialog. It should also check that tapping root closes the dialog without calling the listener, and that typing in edt_search filters the adapter.